The cart click handler `CartActionHandler` implements the raw `Function0`, and its `invoke()` returns `Object`. Kotlin callers see an untyped lambda and have to cast its result. It should be declared as a typed no-argument action that returns `Unit`, like the other cart UI lambdas, so it can be passed wherever a `() -> Unit` is expected.

`CartActionHandler` holds `$onAction`, `$onAdded`, `$resId` and `$valueState`. Its `invoke()` reads `$valueState` as a `Number` to get an int and then does the cart action. The class is declared as a raw `Function0` returning `Object`, so from the type system's view it could return anything. That makes it awkward to hand to Compose APIs or the new `AddToCartButtonProvider` style code that expects `() -> Unit`. I'm doing the same for the sibling classes: `CartButtonLabelProvider` becomes `Function0<Integer>`, `ClampedCountSetter` becomes `Function1<Integer, Unit>` and `InitialCountProvider` returns a typed `MutableState`.

The fix is to parameterise the interface as `Function0<Unit>` and narrow `invoke()`'s return type to `Unit`. Java allows that covariant override, and the bridge still satisfies callers of the erased form. The body keeps its casts. The comment notes that `valueState` must hold a `Number` and `valueText` a `String`, or the casts throw. I need to confirm every return path yields `Unit.INSTANCE` rather than null or another value. Call sites that cast the result should probably be checked. A test should call `invoke()` through a `() -> Unit` reference and confirm it returns `Unit` and fires `$onAction` with the current count.